When a page asks the signer to sign over the WebSocket while a second page is also connected, the signed reply should reach every open connection exactly once and never a connection that has already closed. Today this is only checked with one live connection, so a regression in how replies fan out, such as a missing, duplicated or stray reply, would go unnoticed.

The counter-sign WebSocket test connects and lists certificates, then checks that listing leaves the signer process running. It closes that socket, waits a second, reconnects and sends a reqSignCMS request with tabId 2. It expects one reply with success 0 and tabId 2, no second reply on the same queue, and the signer exiting with 0 after the signature. The comment says the reply goes once to the new connection only. That covers the closed connection being skipped but says nothing about a page that is open at the same time. Replies carry the tabId, so each page can probably pick out its own. Delivering to every open connection therefore seems to be the intended contract, rather than trying to route the reply only to the requester. The server-side send path still needs a look to confirm it walks the open sessions and skips closed ones without failing.

I extend the test rather than write a new one, because the setup of starting the signer, listing and reconnecting is costly and already in place. After the reconnect I open a second connection with its own queue. Once the signing reply arrives, I assert that this queue also gets exactly one message with tabId 2, and nothing more within a second. The existing check that the requesting queue gets no duplicate stays. I update the comment to describe the new case.